Preview frames and progress reach listeners in a shape that does not match what they expect. The buffer callback currently gets a pixel format in its last slot and no byte count, and native code receives that format where it needs a row stride. Progress is reported in microseconds, but consumers treat it as milliseconds. Buffer callbacks should carry data, size, width and height, native should get a correct stride, and progress should arrive in milliseconds.

Right now the previewer's frame callback in initPreviewer hands mControlCallback the frame's data, width, height and getFormat(), then getPtsUs() unchanged as progress. The bridge registered further down passes those four values straight to GmeVideoCallbackJni.onPreviewBuffer, so the format lands in the slot native uses as the luma row stride. Progress goes to GmeVideoCallbackJni.onPreviewProgress in microseconds, while the callback contract and its consumers work in milliseconds. The in-code comment also says microseconds, which should now read milliseconds. I am settling the callback on (data, size, width, height) and a millisecond progress value. Other implementers have to follow the same order; BaseNativeJni already forwards into this callback and needs to pass data.length as the size.

Size is simply frame.getVideoData().length. The preview frames are packed, so a luma row is exactly width bytes, and the bridge passes width as the stride. That is simpler than carrying a stride through the callback when no padding exists. If padded frames ever show up, this assumption breaks, so I note it in a comment. Dividing getPtsUs() by 1000 truncates, so sub-millisecond differences collapse and early frames can report 0. That is fine for a progress indicator. A test should check that the size equals the array length, that native gets width as its fourth argument, and that a pts of, say, 2,500,000 µs is reported as 2500.